The app-wide singleton holds the application context, the signed-in user, the socket's offline flag and the start-up milestones, and nothing more. The rest of the app has no shared place to tell the user the device is offline and to take that notice back. It cannot record which screen is showing and report each new one to analytics. It has no handle on the background queue. When the application terminates, nothing it put on screen is cleaned up. All of this should be available from the singleton.

App is a plain singleton reached through getInstance(). It keeps the context, the user session, a volatile socketOffline flag and an InitMonitor. The screens' page tracker is meant to call into App to record the current screen, and the background queue lives in its own TaskExecutor singleton. Callers need one entry point for each of these, so I am putting them on App rather than having each screen reach for the pieces itself.

For the offline notice I keep one Toast in a field. showOfflineNotice creates it lazily from the context, using R.string.t_bad_network and LENGTH_LONG, then shows it. hideOfflineNotice cancels it and sets the field to null, so a later show builds a fresh one. A toast still expires after its long duration, so "until hide" is only best effort, and the doc should not promise more than that.

setCurrentScreen stores the screen and reports "screen." plus the lower-cased enum name through Analytics. It reports only when the screen is non-null and differs from the one stored, which means a repeated set sends nothing and a null set clears the field quietly. toLowerCase without a locale may be worth a look later. getRequestQueue just returns TaskExecutor.getInstance(). release hides the notice and clears the screen, so the application should probably call it when it terminates.

These fields are not volatile and are probably touched only from the main thread. Tests should check that a repeated screen is tracked once, that null is never tracked, and that hide or release leaves no notice behind.